Sending a gift to an anchor only works as a bare API call today. The gift dialog is not part of the build, so a member cannot actually reward anyone from the app. I want the whole path to work from the personal centre: open the reward area, see the anchors, pick one, choose a gift such as the 跑车 in the gift gallery, and send it. Sending should take the gift's cost off the member's diamond balance, close the dialog, and move that anchor up the reward ranking. Until then, job 6 of issue 17 is untested from the member's side.

Right now `giftsMoveTheBalanceAndOrderTheRanking` registers two anchors, 安娜 and 贝拉, and recharges 300. It then calls `ApiRequests.rewardAnchorGift` directly: gift 2 three times to anna and gift 3 once to bella. It checks that the balance is 170, opens `RewardRankingActivity` on its own, and expects 贝拉 first with 100 and anna second with 30. The comment in the test says why it works this way: the reward gift dialog could not be built while it depended on the chat room screen. So the test proves the server arithmetic but says nothing about whether a member can reach any of it.

The need is to make the gift dialog usable from the reward screen, and that screen reachable from the personal centre. I want the test to walk the same route a member would. Sign in as a platform member the way `CommentTabTest.startAsPlatformMember` already does. Open the comment tab and tap the head image to reach `PersonalCenterActivity`. Tap `tvRewardArea` and assert that the next intent targets `RewardActivity`. Tapping `go_to_chat` on the second anchor row should then raise the gift dialog. I could keep calling the API and only add a smoke test for the dialog, but that would leave the wiring between screens unproven, and the wiring is exactly what has been missing.

The arithmetic changes because only one gift is sent through the UI. The third gift on the first page of `mp_gift_gallery` is the car. I assert its name from `text_gift_name` so the test fails clearly if the gift order shifts. Selecting it and pressing `tv_gift_gallery_send` should close the dialog and leave 300 − 100 = 200 diamonds, which I read back through `getUserInfo`. The ranking is then reached through the "排行榜" text on the reward screen. Since I only know that label's text, a small tree search by text is simpler than guessing an id. 贝拉 should lead with 100, and the ungifted anchor should still be listed with 0. That also pins down that anchors with no gifts are not dropped from the ranking.

There are a few edge cases. `DeviceUtils` keeps a static `lastClickTime` to debounce clicks, and that state survives between tests in the same JVM. I reset it to 0 through reflection so the first tap is not swallowed. The personal centre probably posts some delayed work, so I idle the main looper for a second before tapping. The dialog's views have no size under Robolectric until they are measured. My layout helper therefore measures with exact 1080×1920 specs instead of the old unspecified height, so the pager's page and its RecyclerView actually lay out their three gift cells. I also wait for the pager to have a child and for that page to hold three items before touching anything.

Other parts of the project have to change too. The dialog must be decoupled from the chat room so it compiles into the build. `RewardActivity`'s anchor rows need to open it. The personal centre's reward entry must start `RewardActivity`. Registering an anchor should go through a shared registration helper on the test `Backend` rather than repeating the SMS-code dance here. I still need to check whether that helper already exists.

In the end the test should pin down five things: the navigation intents, the gift chosen by name, the dialog dismissing itself after sending, the exact remaining balance, and the ranking order and amounts as shown on screen.